The private helper in ImageAdapter that turns a bitmap into a shareable Uri is named with a typo ("getmage" instead of "getImage"). That makes it harder to read and harder to search for. It should be renamed to the correctly spelled name, and sharing should behave exactly as it does now.

Right now shareImage calls getmageToShare(bt) to get a Uri. It then puts that Uri into an ACTION_SEND intent as EXTRA_STREAM, along with some text. The helper writes the bitmap into an "images" folder under the cache directory, and per its doc comment it gets the Uri through a FileProvider whose authority must match the manifest. On any failure it shows a toast and returns null. The only problem is the misspelled name. Nothing about how it works is wrong, so I'm leaving the body, the doc comment and the null-on-failure path as they are.

The method is private, so the rename can only affect this class. I'll rename the declaration and the single call in shareImage. I should still search the class for any other references to getmageToShare before I finish. There's no new behaviour to test. It's enough that the project compiles and that sharing an image still attaches the same stream Uri.